In the weekly opening-hours editor, hours entered for a day other than the first one do not reliably end up where they belong. Setting Wednesday to 09:00–18:00 should show that range on Wednesday's row. Saving the week should then give the place all seven days, with Wednesday holding that range. If this breaks, a shop's real hours get lost or land on the wrong day.

The current test in OpeningHoursTest only clicks the first row of the week's RecyclerView and checks weekday 1. For that row, code that ignores which row was clicked and always edits the first day would still pass. It also stops once the edited row redraws. Nothing checks what the week activity hands back when buttonSave is pressed. The likely fault sits somewhere in that path. The day's result may be matched to a week entry by the wrong key, or the week's save may return only some days instead of the full set. I still need to look at how OpenHourActivity merges the returned OpenHourListParcel and builds its OpenHourResult before I change it.

I want the fix to key everything on each entry's weekday field, not on adapter position, so the mapping doesn't depend on row order. The save should always carry all seven days, including days that were never touched. The test should open the third row, which is a middle day. It should check that OpenHourDailyActivity returns weekday 3 with [["09:00","18:00"]] and that row 2 redraws with "09:00 - 18:00". After buttonSave, it should assert that the OpenHourResult's selectedItems has size 7 and that the entry for weekday 3 holds that range.